The station-settings editor tests reach the editor by navigating the NavController straight to the destination, and they set the graph by hand in case the activity has not named it. That skips the path a user takes and would keep passing if the main screen's MENU button or its "Station…" entry broke. The tests should reach the editor exactly as a user does.

Today `open()` in Js8SettingsFragmentTest builds MainActivity and takes the NavHostFragment. If there is no current destination it calls `setGraph(R.xml.nav_graph)`, then navigates directly to `R.id.Js8Settings`. The comment says "until activity_main names the graph itself", so the test has been working around missing wiring. The menu test has a similar note saying nothing in the code opens `navigation_menu`. Now that the main screen has a MENU button (`R.id.button_menu`), both workarounds should go. I'll idle the main looper so the main fragment is in place, click `button_menu`, and idle again. Then I'll find the "Station…" entry (with a real ellipsis, \u2026) in the primary navigation fragment's view and click it. After a final idle, the primary fragment is cast to Js8SettingsFragment.

The `NavController` import becomes unused. Js8MenuFragmentTest should open the menu the same way. If the label text or the button id drifts, the tests now fail, and that is the point.